Request and result codes for activity round-trips are written as bare numbers in several places, such as 1219 for the payment screen and 1213 for a successful payment. A caller and the check that matches it agree only by accident, and nothing shows what each number means. The codes should have one named definition each, be used by name everywhere, and keep the same behaviour.

Right now RequestInvoicesFragment starts InvoicePaymentActivity with request code 1219 in onPayButtonClicked. In onActivityResult it reloads invoices only when requestCode is 1219 and resultCode is 1213. A comment is the only thing that ties the two 1219s together. The same literals appear in other places: PaymentBottomFragment uses 1219, PaymentsActivity checks 1213 and 1215, showNoAccess defaults to 1200, and BaseActivity passes 1201 as a message id. If one site drifts, a result is silently ignored. I'll collect the request-side numbers into one shared RequestCodes holder in the screens package. The result codes belong to the widget that produces them, so they go on PaymentBaseWidgetActivity as RESULT_PAYMENT_SUCCEEDED and RESULT_PAYMENT_CANCELED. That is better than a single flat list because it keeps each result code next to the code that sets it. Putting the constants on each fragment wouldn't remove the duplication.

The values must not change: CODE_PAYMENT stays 1219, the success result stays 1213, cancel stays 1215, and CODE_PERMISSIONS and CODE_MESSAGE stay 1200 and 1201. Behaviour stays the same because only literals get swapped. The invoice fragment's comment still says 1219, so it will probably need rewording. A test should check that a successful payment result reloads the invoices, and that other codes fall through to super.